In the daily-practice list screen, the list for a book (any assignment type other than 1) arrives whole from an unpaged source. A pull-up still triggers load-more anyway, which can add duplicate or wrong rows. The book list should show its items once, and a pull-up should add nothing.

Right now the refresh layout turns off pull-to-refresh and always turns on load-more, whatever the assignmentType. The comment says the first page comes from the call at the end of initView and later pages come from load-more. That paging model only fits type 1. The book list is unpaged and comes back complete, so letting load-more run on it makes no sense. The listener probably just requests another page and appends whatever it gets, which risks repeated rows. The simplest fix is to set setEnableLoadMore to assignmentType == 1, so the book list never shows the load-more gesture. I prefer this to guarding inside onLoadMore, because then there is no spinner to dismiss. I'll also update the comment.

A test should open the activity with assignmentType 2 and a bookId. It should wait for the full list, two rows in the fixture, then pull up, let time pass, and assert that the rows are unchanged and in the same order. The existing type-1 paging test still needs to pass.